After releaseMap is called on OldCardStatement, the instance cannot be used again: releaseMap nulls markers, selectedPoints and context, so a later initMap leaves them null and later calls fail. The map controller should be reusable, with initMap restoring a working state after a release.

Today releaseMap sets markers, selectedPoints and context to null, and its Javadoc warns that it must be the last call because later calls dereference them. initMap only creates a new SupportMapFragment and requests the map when this.map is null; it does not restore those fields. So release followed by init leaves the controller with null state. The map field is probably cleared on release too, which is why the null-map branch runs again, but I still need to confirm that.

I'd rather make initMap restore what is missing than stop releaseMap from clearing it, because clearing the lists and the context on release is useful for letting memory go. Inside the this.map == null branch, I'll assign the passed context only if the field is null. I'll create fresh ArrayLists for markers and selectedPoints only when they are null, so a first init that already has state keeps it. Then I'll rewrite the Javadoc to say the fields stay null until initMap sets them again. A test should call initMap, then releaseMap, then initMap, then add and select markers, and expect no null dereference and empty lists.